In the employees UI tests, an export test that shares a file through FileProvider fails or points at the wrong place whenever an earlier test in the same run has already used FileProvider. Each test has its own files folder, so every test needs FileProvider to resolve against that test's folder. Otherwise the tests depend on the order they run in.

FileProvider stores the path roots it reads the first time in a static cache, sCache, keyed by authority, and keeps them for the rest of the process. In EmployeesTest each test gets its own files folder, probably through TestGraph and the rules. So the second test that exports through FileProvider resolves URIs against the first test's folder. Its own file then falls outside the cached roots, and building the URI probably fails.

There is no public API to reset that cache. I can clear it by reflection in a single function that runs both before and after each test: it gets the declared sCache field, makes it accessible, and clears it as a MutableMap. Running it before covers state left by other test classes, and running it after means this class leaves nothing behind. The catch is that the code depends on a private field name in androidx.core. If the library renames the field, getDeclaredField throws and the test fails loudly rather than quietly, and I prefer that. The export test should show that the shared URI resolves inside the current test's files folder, whatever order the tests run in.